The anonymous ImageWatcher.OnStateChangedListener overrides in the search screen use parameter names like i, i2 and v. These do not say what each callback argument is. Other screens name the same arguments differently, some of them misleadingly. Readers should see one clear, consistent set of names everywhere this listener is used.

In this activity, the listener chained after the image-watcher setup overrides onStateChanged and onStateChangeUpdate with placeholder names: imageWatcher, i, uri, i2, and in the update callback imageView, i, uri, v, i2. Both bodies are empty, so nothing depends on the names. They still tell a reader nothing. Elsewhere the same callbacks carry guesses that look wrong, such as viewAbsoluteX and viewY in MainFragment, x2newy and newPosition in PersonalHomePageActivity, and count in ThematicDetailsActivity. The fix is to use one vocabulary, which is probably meant to match how ImageWatcher documents these arguments: watcher, clicked, position, uri, animatedValue and actionFlag.

The rename is purely cosmetic. Types and arity stay the same, so the overrides still match the interface. Because of that I am only renaming parameters and not adding logic or changing the bodies. The same renaming has to go into SearchActivity, MainFragment, PersonalHomePageActivity and ThematicDetailsActivity so all call sites agree. No behavior changes, so there is nothing new for a test to pin down beyond the project still compiling.